The gallery view leaks SWT images when PDF and video thumbnails are delivered. If a thumbnail arrives after the gallery has been stopped, after its item is disposed, or after the item list has been swapped for a new load, the image is never attached and never disposed. Each stale thumbnail holds an OS graphics handle, so repeated browsing steadily exhausts resources. Any thumbnail that does not end up on a gallery item should be released.

Right now updatePdf and updateVideo post a Runnable through asyncExec. It reads pdfGalItems1 or videoGalItems1 when it runs, not when it is queued. The image goes onto the item and into the images list only when galleryStoped is false, count is 1, the index is in range and the item is not disposed. Images in that list are presumably disposed later with the gallery. In every other case the image is dropped and never disposed, so it leaks. Reading the field late has a second problem: if a new load replaces the list in between, a thumbnail produced for the old list can land on an item in the new one.

I will capture the current list in a final local when the update method is called and use that inside the Runnable. I'll track whether the image was attached, and if it wasn't, dispose it on the UI thread. I prefer this to a dispose call in each failing branch because every path is covered, including galleryStoped and count != 1. Disposal must happen only when the image is not in images, or a later cleanup would dispose it twice. One open question: if the display is already disposed, the Runnable never runs and the image still leaks. That needs a look. A test should check that a thumbnail delivered after stopping, or for an out-of-range or disposed item, ends up disposed, and that an attached one does not.